The comments in CallSoap's request method still read like a numbered tutorial ("Step 4", "Step 5: ... This is important!"). They look out of place next to the plain explanatory comments around them. They should describe what the code does in a neutral voice, so the file reads consistently.

In CallSoap, the method that posts the request logs the response code and then wraps the connection's input stream in a UTF-8 BufferedReader. It reads lines into a StringBuilder, adding "\n" back after each one. The finally block closes the reader and then the connection. Two comments carry "Step 4" and "Step 5" prefixes, and one has an exhortation. Other step numbers may appear elsewhere in the file, but I should check before assuming they do. The nearby comments, such as the one about readLine dropping line terminators and the one about closing the reader before dropping the connection, are plain descriptions.

I'm only changing comment text: "Get the response data from the server" and "Close the connections." I'm not renumbering or restructuring anything, and behavior is untouched. That includes the redundant getResponseCode call and the ignored close errors. No test can pin down this change beyond the class still compiling.